The /setenchant command class is hard to read and maintain. The command tree is wrapped in redundant builder casts, every command source is cast by hand, and the loop over targets uses a manual iterator with a separate instanceof-then-cast step. Translated messages are built by packing arguments into explicit object arrays. This clutter hides what the command does and makes future edits error-prone. I want the same tidy-up applied to the related tooltip and enchantment-name mixins. Behaviour must stay the same: permission, default level, targets handling, failures and feedback messages.

Right now `register` builds the `setenchant` literal, gates it with `source.method_9259(2)`, and chains `targets`, `enchantment` and an optional `level` argument read through `CustomIntegerArgumentType`. When no level is given it passes 1. The chain is wrapped in casts to `LiteralArgumentBuilder` and `RequiredArgumentBuilder`, and each `executes` lambda casts `context.getSource()` to `class_2168`. In `execute`, targets are walked with an explicit `Iterator`. Each entity is checked with `instanceof class_1309` and then cast again into a local. The success and failure texts are made with `new Object[]{...}` argument arrays.

None of this is needed. The builder's `requires` and `then` return the builder's own type, so the chain keeps its generic type without casts. That also lets the lambdas see a context typed over `class_2168`, so `getSource()` already returns the right type. The text factories, including the ones called in the `DynamicCommandExceptionType` lambdas, take varargs, so the arrays are just noise. The casts also weaken the compiler's checks: a wrong cast would compile and fail only at run time. Once they are gone, the `LiteralArgumentBuilder`, `RequiredArgumentBuilder` and `Iterator` imports are unused.

I'll keep the command tree's shape and nesting exactly as it is and only drop the casts, so the permission level, argument names and the default level of 1 cannot drift. I'll turn the iterator loop into a for-each over `targets` and use a pattern-matching `instanceof class_1309 livingEntity`, which removes the duplicate cast. That syntax needs a Java level that supports it, so I still need to check the build's source level. I'll leave the body that reads the held stack with `method_6047`, tests `method_7960`, and hands the stack to the handler as it is. I'm not rethinking the control flow, only how the loop is written.

The varargs change has one trap. A single argument that is itself an `Object[]` would be spread instead of wrapped. Here the failure lambdas pass one entity name, and the success calls pass a text from `class_1887.method_8179` plus either the entity's `method_5476()` or `targets.size()`, so none of them is an array. The argument lists stay the same. In the single-target message, `targets.iterator().next()` is already typed as a subtype of `class_1297`, so the cast before `method_5476()` can go. The message is still sent only when `targets` is not empty, and the choice between the single and multiple keys is unchanged.

The same cleanup belongs in the tooltip mixin and the enchantment-name mixin. In the tooltip mixin, `appendTooltip` walks the tag-ordered list and then the level map with raw iterators and casts. Both become typed for-each loops. `getTooltipOrderList` can return `optional.get()` directly and build its empty fallback with no explicit empty array. In `getName`, `comp_349()` is already typed as `class_1887`, so that cast goes too. In both, the order of the tag list first and the leftover map entries second must stay the same. Entries whose level reads as 0 must still be skipped.

A test should pin down that `/setenchant` still requires permission level 2 and applies level 1 when the level is omitted. It should check that an explicit level reaches `execute` unchanged. It should check that single and multiple targets get the right translation keys with the same arguments. The itemless and entity failures should keep their keys and the entity name. For the mixins, a stack with both tagged and untagged enchantments should list them in the same order as before, and a curse-tagged enchantment should keep its red styling in `getName`.